In the pin period settings screen, and in the similar language and trade-function lists, rows overlap or land in the wrong place once a list has more than one item. Each row's label, notation dot and separator should stack correctly under the one before it, whatever the number of items.

Each row builds its views in code and positions them with RelativeLayout rules such as BELOW and ALIGN_TOP, which anchor on view ids. Right now the label gets index * 1000, the notation index * 2000 and the separator index * 3000. These ranges overlap: row 2's label gets 2000, the same as row 1's notation, and row 3's label gets 3000, the same as row 1's separator. RelativeLayout then resolves an anchor to the wrong view, so rows end up misplaced.

I'll give each row its own block of three ids: index * 3 for the label, index * 3 + 1 for the notation and index * 3 + 2 for the separator. Since index starts at 1, no id is 0, which RelativeLayout reads as "no anchor". I'd rather keep a fixed formula than switch to generated ids, because ids that follow from the index are probably what the existing anchor logic expects. LanguagesSettingView and TradeFuncListFragment use the same scheme, so they need the same fix, including their comments. A test should build a list of three or more items and check that every id is unique and that each row sits below the previous one.